TokenStorage still reaches the stored token through the old TokenRepository class from the storage package. Token persistence now lives in SharedPrefsTokenStorage under app.token.storage, so TokenStorage needs to use that class. Its behaviour of keeping the stored status and overwriting everything else must stay the same.

Today the update method in TokenStorage builds a TokenRepository from the context. It fetches the stored WebTokenData by serial with findToken and copies the stored status onto the given token when the two differ. Then it writes the given token back with saveToken. The only reason to touch this is that persistence has moved to SharedPrefsTokenStorage. That class exposes load and save in place of findToken and saveToken. I only swap the import, the constructor and the two method names. The status merge, the cast to WebTokenData, the cast to TokenData and the checked exceptions the method declares all stay as they are.

I still need to check that load and save throw only ErrorElementNotFoundInStorage, ErrorCannotReadFromStorage and ErrorCannotSaveInStorage. I also need to check that load returns something castable to WebTokenData. A missing serial should still surface as ErrorElementNotFoundInStorage. A test should cover two cases. A token whose status differs from the stored copy must be saved with the stored status. All other fields must come from the given token.